The scan-result handling in MainActivity and ProfilePageFragment, and the test that drives it, compare against a bare result code 199. Nothing at the call sites says what 199 means, and every copy has to stay in step with what the scanner returns. Each of these places should use one shared, named value tied to the scanner activity instead.

In MainActivity.onActivityResult, once data is non-null and requestCode is 200, the code only reads the "qrString" extra when resultCode equals the literal 199. ProfilePageFragment does the same check in Kotlin, and PositionMoreTest feeds 199 by hand. The value probably comes from the scanner activity. Because it is a bare number in several places, a reader cannot tell what it stands for. If the scanner ever returned a different code, these checks would quietly stop matching, and no compiler error would point to them.

I'll have all of them refer to a named result constant on CaptureActivity, which means importing CaptureActivity in MainActivity and in the test. Behaviour should not change as long as that constant keeps the value 199. It is worth checking that CaptureActivity actually sets that constant when it finishes, and does not still set a literal of its own. I am leaving requestCode 200 alone. The existing test should still pass, now driving the fragment through the named constant.